Across the Rx code, RxJava 3 types are brought in under import aliases such as Observable2, RxFunctions, ObservableWithCallbacks, HiddenObservable and MappedObservable. This hides which type is in use and makes the code harder to read and search. The classes should be referred to by their real names throughout, with no change in behaviour.

In NotificationItems, the `state` stream, the return type of `changes()`, and the `merge` call all use Observable2. That name is only an alias for io.reactivex.rxjava3.core.Observable, so the alias carries no meaning. Other files in the same set do the same with Observable2 and alias several internal operator classes too, such as ObservableDoOnEach and Functions. Because the aliases point at the same classes, swapping in the real names is purely textual. The operator chains, including merging `state`, `notificationStore.observeState()` and the premium `Unchanged` mapping, stay exactly as they are.

I am doing every file in one sweep, not just this one. If I left Observable2 in some places, readers would still meet two names for one type. I need to check that no file also imports a different Observable, for example the RxJava 2 io.reactivex one, because that would collide once the alias goes away. PhotoDataList imports io.reactivex.BackpressureStrategy, so that file deserves a careful look. No new tests are needed; a clean compile and the existing tests passing are the check.